The wallpaper details screen refers to its layout, views and strings by raw numeric resource IDs. It also uses bare numbers for the crop request and result codes and for the list orientation. These numbers mean nothing to a reader and break silently whenever the resources are regenerated. The same screen passes unused numeric "id" arguments into its helper listeners. The screen should refer to everything by name and keep its current behaviour exactly: paging, sharing, "set as", cropping and the banner. Then the code can be read and maintained, and resource changes cannot point it at the wrong item.

Today `WallpaperDetails.onCreate` inflates its layout with `setContentView(2131427360)` and finds the pager with `findViewById(2131231147)`. Its `LinearLayoutManager` is built with orientation `1`, and a comment has to explain that this means vertical. `onActivityResult` compares against `69` and `96`, and a comment says these are the crop request and the crop error result. The dialog title, its three item labels and the share and chooser strings all go through bare integers as well. The banner container already uses `R.id.banner_layout`, so the file mixes both styles. That mix makes the numeric ones look even more out of place.

The root problem is that these literals are tied to one particular build of the generated resource table. If a layout, id or string is added or removed, the numbers can shift, and nothing fails to compile. The screen would just inflate or label the wrong thing. The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` reference. The crop codes become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and the orientation becomes `LinearLayoutManager.VERTICAL`. The hard part is getting each mapping right. Before I substitute anything, I need to check every number against the generated R class: `activity_wallpaper`, `wallpaper_pager`, `set_wallpaper_title`, `set_home`, `set_lock`, `set_both`, `share_text`, `app_name`, `share_title`, `set_as_title`. The three dialog items in particular must keep their order, because `SetWallpaperClickListener` acts on the clicked index.

The helper constructors also take an int that nothing reads beyond a log message: `WallpaperActionHandler(this, 8)`, `BannerAdListener(9)`, `SetWallpaperClickListener(this, 0, bitmap)`. `BannerAdListener` only used its id inside a log message. I would drop the parameter from all three classes rather than give the numbers names, because they carry no meaning. That means editing those classes together with this one. `App` does the same with `InterstitialAdListener(8)`, which probably needs the same treatment, and its constructor deserves a look. In the same spirit I'd rename `iggMobBannerLayout` to `bannerLayout`, since the name is unclear and misleading. The banner is still created, added to the container before `loadBanner`, and given its listener in that order. I'd also remove the redundant cast on `getParcelableExtra`, whose generic return type already infers `Uri`. The unused `deleted` local in the cache cleanup goes too, which leaves the delete call itself unchanged. Sibling screens (`MainActivity`, `CategoryDetails`) and `App` have the same kinds of literals, such as `8388611` for `Gravity.START` and `0` for `MODE_PRIVATE`. It makes sense to clean them up in the same pass so the codebase is consistent.

A few edge cases matter. The UCrop constants must equal the values the code compares against now (69 and 96, per the existing comment), or crop results will stop being handled. That is worth confirming against the library version in use. The extra keys `"com.yalantis.ucrop.OutputUri"` and `"com.yalantis.ucrop.Error"` stay as string literals. I'm not touching them, because the goal here is naming, not reworking the crop flow. The error branch still assumes `data` is non-null. That is existing behaviour and outside this change's scope.

Behaviour should otherwise be identical. The wallpaper list is still copied from `Constant.wallpaperList`, the pager still snaps one item at a time, and the screen still scrolls to the passed position. Share and "set as" still swallow exceptions from the chooser.

For testing, an instrumented test should launch the screen with a `pos` extra. It should assert that the pager inflates as a vertical `RecyclerView` and that the banner container gets a child. It should also feed `onActivityResult` a `UCrop.REQUEST_CROP` with `RESULT_OK` and a valid output Uri, then check that the dialog shows the home, lock and both labels in that order. Another check should feed it `UCrop.RESULT_ERROR` and confirm that the toast path runs. The share intent's text should be checked to be the share text followed by the app name.